The ad-slot Capacitor plugin still hands lambdas and method references to posts, runOnUiThread calls, the native-ad loader and MobileAds.initialize. The same is being cleared out of the other Android sources, probably so the app builds under a configuration that does not desugar Java 8 lambdas. This plugin should work the same way: every callback should be an ordinary class instance instead of a lambda or method reference. Behaviour must not change. That covers threading, when each PluginCall resolves, the deferred-retry scheduling, and the no-activity fallbacks.

Today the plugin builds its callbacks inline as lambdas and method references. A lambda re-runs disarmViewClicks after layout. Another retries finishBoundView once when the view is not yet measurable. destroyFromBridge wraps destroyFromBridgeBody in a lambda, ensureAdsSdk posts initAdsSdk, and evalJs posts evaluateJavascript onto the WebView. The native-ad loader uses ad -> onNativeAdLoaded, deferredRetry is this::runDeferredLoad, and the bridge and PluginMethod entry points all wrap startLoad, startPrefetch or destroyAndResolve. MobileAds.initialize also gets an empty status lambda.

Every one of these has to become a plain class instance. The other files already lean on a small set of shared callback classes, such as ContextRunnable, MultiRunnable and NativeAdCallback; the first two pick their body by an int code. I'll reuse those and add the plugin-specific ones the same way, rather than writing an anonymous inner class at each site. Anonymous classes would also avoid lambdas, but they would scatter a dozen near-identical bodies through the file and break with how the rest of the project is being done. The catch is that these classes live outside the plugin, and the methods they need to reach are private. So I'll add small package-private static helpers at the bottom of the file. Examples are destroyFromBridgeOn, runDeferredLoadOn, loadAdOn, prefetchAdOn, disarmClicksOn and completeBindOn. Each one forwards to the private method it stands in for. initAdsSdk loses its private modifier so ContextRunnable can call it directly. The empty initialization callback becomes InitializationListener forwarding to a no-op onAdsSdkInitialized, and that needs the InitializationStatus import.

Captured values now travel through constructors. Those include the plugin instance p, adId, the PluginCall, the WebView and the js string. The old lambdas captured them as effectively final locals, so nothing about their timing changes. The prefetch PluginMethod bundled startPrefetch followed by call.resolve() in one lambda. prefetchAdOn has to keep that order so the call still resolves only after the prefetch has started on the UI thread. destroyFromBridge still has to run its Runnable synchronously when there is no activity. Since r is still a Runnable and r.run() is unchanged, that holds.

deferredRetry matters because it is stored in a field and posted with postDelayed. Anything that cancels it later, probably through removeCallbacks, relies on the object's identity. The method reference already produced one fresh object per scheduling, and a new AdMobSlotRunnable per scheduling behaves identically. The deferredScheduled guard and the Math.max(400L, delayMs) floor are untouched. ensureAdsSdk still sets adsSdkStarting before posting. It still picks the decor view or the main-looper handler the same way.

The main risk with shared code-dispatched classes is a wrong integer. A mismatch compiles fine and silently runs a different body. Examples are 0 versus 1 on NativeAdViewRunnable, StringRunnable or PluginCallRunnable, or MultiRunnable code 1 for destroy and 2 for JS. I need to check each code against the switch in its class. That matters most because MultiRunnable and NativeAdCallback are also used by FcmTokenSync and GoogleSignInHelper with different codes and argument shapes.

A test should pin down that each bridge and PluginMethod entry point reaches the intended private method on the UI thread. loadFromBridge must call startLoad with a null call, and loadAd must pass the real call. prefetchAd must resolve exactly once after startPrefetch, and destroy must resolve through destroyAndResolve. Tests should also cover scheduling and cancelling the deferred retry, the single post-layout retry in finishBoundView, and initAdsSdk still setting adsSdkStarted only when nothing throws. A build check that no lambdas or method references remain in this file would keep the goal from slipping back.